The colour-band selection handlers in the main window's resistor calculator are cluttered. Every branch that picks a band colour ends with an integer conversion of the band's value string, and the converted number is never used. That is dozens of identical dead statements across the first, second, third and multiplier band handlers. It includes the "no colour" branch, which converts the text "N/A". The handlers should only set the circle colour, store the band's value string and update the caption labels. What the user sees and what the calculator computes must not change.

Today each band handler runs an if/else-if chain on the selected item. For the first band, item 0 clears circle1's colour, sets Clac_Circle_NUM_1st to "N/A" and blanks Caption_Numberview1. Items 1 to 10 set a fixed colour and store a digit string from "0" to "9" in both the field and the caption. The second band does the same with circle2, Clac_Circle_NUM_2nd and Caption_Numberview2. The third-band handler has two modes. In one, it acts as the multiplier: it writes Clac_Circle_NUM_Prower, shows "1" or "10" in Caption_Numberview3 and the exponent in Caption_Numberview4, with gold and silver giving "-1" and "-2". In the five/six-circle mode, it behaves like a digit band for circle3. The separate multiplier handler for the longer modes fills Caption_Numberview4 with "10" and Caption_NumberviewP with the exponent. Every one of these branches ends with a call to u8f6cu6362u64cdu4f5c.到整数 on the field just assigned.

The problem is that those calls are statements whose return value is thrown away. Nothing is assigned and nothing is compared. They look like leftovers from an earlier plan to keep integer copies of the band values. Now they just repeat in every branch and make the chains harder to read. The item-0 branches pass "N/A" into the conversion. Depending on how 到整数 treats non-numeric text, that is at best pointless and at worst a silent error path. I still need to look at its behaviour to be sure it has no side effects such as a message box or log output that anything depends on. If it only parses and returns, removing the calls changes nothing observable.

I prefer deleting the calls outright over keeping them and storing their results in integer fields. Storing them would add state that nothing reads, and it would need a decision about what "N/A" should become. The string fields are already what the rest of the window holds onto. Whatever code later computes the resistance should do its own parsing at the point of use, with its own handling of "N/A". I also don't want to fold the branches into a lookup table in the same step. That would be a bigger change to colour constants and captions, and it deserves separate review. This step stays a pure removal, so every remaining assignment and caption update is untouched.

On edge cases, the item-0 branches are the interesting ones. After this, they only set the transparent colour, the "N/A" string and the empty captions, with no attempt to turn "N/A" into a number. The gold and silver branches keep their "-1" and "-2" exponent strings exactly as before. The item-0 branch of the later multiplier handler still clears both Caption_Numberview4 and Caption_NumberviewP. The branches differ in indentation around the removed call, so I need to be careful not to delete anything else from those blocks.

Nothing else in these handlers needs to change. I should search the project for other places that call 到整数 only for effect and decide on those separately. The About form's bug-report handler gets a matching tidy-up: its generated begin/end command comments go, and its logic stays the same. In both files the point is less noise, not new behaviour.

A test should pin down that, for each handler and each item index, the circle colour, the stored string field and the caption texts are exactly as before. That includes item 0 producing "N/A" and blank captions, and the gold and silver multipliers producing "-1" and "-2". It should also confirm that selecting the "no colour" entry on any band raises no error and leaves the calculated result unchanged compared with the current build.